The store detail page shows or hides its collect button depending on which page opened it. It should appear only when the user arrives from the fruit store list or the store collection list. Today it reads the previous page from the old framework stack manager, which the app is moving away from. The check should come from one shared page stack that follows every screen's creation and destruction. The H5 navigator import also needs to point at its new hybrid module.

Right now the page asks `ActivityStackManager.getInstance().getPreActivity()` for the previous page. It shows `rtvCollect` only when that page is a `FruitBaseStoreListActivity` or a `StoreCollectListActivity`, and hides it otherwise or when there is none. Other callers, like `DialogTarget` and `SelectedReceiverPopup`, are moving to `com.melrevan.android.common.ui.ActivityManager`. That stack is filled by `ActivityTracker` from lifecycle callbacks: each page is added in `onActivityCreated` and removed in `onActivityDestroyed`. I want this page on the same source so the two stacks can't disagree.

I could have the caller pass an intent extra saying where it came from. That would mean touching every launcher, though. Swapping the manager keeps the condition exactly as it is. The `H5Navigator` import just moves to `hybrid.api`, and its usage stays the same.

The new `getPreActivity` returns the second entry from the top, or null when fewer than two pages are open. That only works if this page is already on top when the check runs. It probably is, because `onActivityCreated` fires during `super.onCreate`. Whether `ActivityTracker` is registered with the Application still needs a look.

Tests should cover four cases. Opening from the store list should show the button, and so should opening from the collection list. Opening from any other page should hide it. Opening the page as the only one on the stack should also hide it.